Several Robolectric test classes each carry their own private helper for reading the text of a TextView found by id under a view, and some also duplicate other small helpers such as letting a drawer finish moving or reading a dialog's title. RoutesTest has one called text, ToolsTest has the same thing called shown, and ShellTest keeps its own drawer and dialog-title helpers. The copies can drift apart and make the tests harder to read. The wanted outcome is for these tests to share one set of such helpers, so every test reads view text the same way.

Right now RoutesTest defines a private static text(View root, int id). It finds the view by id, casts it to TextView, and returns getText().toString(). That helper is the only reason the class imports android.widget.TextView. The helper is used for the info window on the map, for the details tab after an edit, for the unit-formatted details of a recorded route, and for each row's title when the list titles are collected from the ListView. ToolsTest has an identical body under the name shown. ShellTest keeps its own settleDrawer and a title(Dialog) helper. The shared Ui class already has text(Activity, int), but it calls findViewById on the activity directly and does not accept a View.

The cause is that the shared test utility never offered a view-rooted text lookup. So each test class wrote its own under whatever name came to mind. I want one place for it. I'll add text(View root, int id) to Ui with the same body the local copies have. Then text(Activity, int) can delegate to it through activity.getWindow().getDecorView(). Finding the id under the decor view should give the same result as activity.findViewById, which probably searches that same decor view, though I should check that before I rely on it. Keeping the overload under the existing name text is better than adopting shown. It reads naturally next to Ui.text(activity, id), and calls stay short: Ui.text(tab, R.id.title).

Another option is to leave RoutesTest's private text and only delete the ToolsTest copy. But then a private static method with the same name and arity as the shared one would sit in one class and not the other. A reader would have to check which one is meant, and that is exactly the drift I want to stop. So in RoutesTest I'll delete the private helper and the TextView import it needed, and replace every call with Ui.text. The listTitles loop, the info-window assertions and both details-tab tests change only in the qualifier. The asserted strings, such as "Lake loop", "3.106 mi", "393.70ft" and "N/A (added manually)", stay exactly as they are. The infoWindow and assertKm helpers are specific to routes, so they stay put.

The same consolidation covers the siblings. ToolsTest's shown calls become Ui.text. ShellTest's settleDrawer moves into Ui unchanged: idle the main looper for a second, call computeScroll, then idle again. This replaces Ui's older closeDrawer, which I'll check has no remaining callers. ShellTest's dialog title lookup becomes Ui.dialogTitle. That method has to handle framework AlertDialogs through the shadow's title as well as AppCompat ones through alertTitle. Then ShellTest no longer needs its Looper and Duration imports.

There is one edge case. The shared helper has the same failure mode as the local ones. A missing id gives a NullPointerException, and a view that is not a TextView gives a ClassCastException. That is fine for tests, and it means behaviour does not change. The lookup in the ListView still goes through getChildAt(i), so it still reads only the row views the list has laid out as children, just as before.

Nothing new needs testing for itself. The proof is that RoutesTest, ToolsTest and ShellTest compile without their local helpers and still pass with the same assertions. Ui.text(Activity, int) now goes through the decor view, so I also want whichever existing tests call that overload to keep passing.